Screens look up their views through a separate `ViewIds` table instead of the layout resource ids the build generates. GuideActivity2, GuideActivity1, AboutUsActivity, ClockInFragment and other screens all do this. The table has to be kept in step with the layouts by hand. If it drifts, a lookup can quietly find the wrong view or none at all, and nothing catches it at build time. Every screen should refer to its views by the generated resource ids, so that a missing or renamed id fails the build. Screen behaviour should not change.

In GuideActivity2, `initViews` registers for the event bus and wires three `RulerView`s (`ruler_xyjg`, `ruler_cysl`, `ruler_xynum`). Each one writes its truncated integer value into a matching label (`tv_xyjg`, `tv_cysl`, `tv_xynum`). In settings mode the screen pre-fills the fields from the first `SmokingjcModel`, relabels `qit_next` to "完成", and hides `tv_syb` and `qib_syb` with `setVisibility(8)`. The click handler on `qit_next` then parses the three labels back into the record and saves it. Every one of these views is fetched through `findViewCached(ViewIds.something)`.

The problem is that indirection. `ViewIds` is a parallel list of id constants that sits beside the generated `R` class. Nothing ties its values to the layouts this activity inflates. If a layout id is renamed or removed, the `ViewIds` entry can still compile, and the lookup fails only at runtime. It could return null, or return a view of another type and throw on the cast. Using `R.id` makes the compiler check each name against the real resources.

`R` is already imported in this file, so the switch needs no new dependency. I keep `findViewCached` and the existing casts exactly as they are, and only the id argument changes. `butterknife.OnClick` is imported, which suggests binding views through annotations instead. That would be a much larger rewrite of every screen's lifecycle, though, and not what this is about. Keeping `ViewIds` and making its entries alias `R.id` would still leave a second table to maintain for no benefit. So I replace each `ViewIds.x` with `R.id.x` of the same name and drop the `ViewIds` import.

One edge case matters. Every name used here must exist in `R.id` and belong to this activity's layout, otherwise the screen loses the build-time guarantee I am after. GuideActivity1 uses the same names, `ruler_xyjg`, `tv_xyjg`, `ruler_cysl`, `tv_cysl` and `qit_next`. That is fine because resource ids are global per name and each activity searches its own hierarchy. The cast types stay the same (`RulerView`, `TextView`, `QMUIAlphaTextView`, `QMUIAlphaImageButton`). That only works if the `R.id` views really are those types, which the layouts should confirm. The logic itself does not change: the truncation in the listeners, the settings-mode branch and the parsing in the click handler.

The same substitution is needed everywhere `ViewIds` is referenced. That includes GuideActivity1, AboutUsActivity (`topbar`, `tv_app_version`, `tv_customer_service`, `tv_service_des`) and ClockInFragment (`calendarView`, `dak`, `jydaynum`, `topbar`, `prevMonthButton`), plus any other activities or fragments that still use it. Once nothing references `ViewIds`, the class itself can probably be deleted. I need to search the project to confirm it has no remaining users before removing it.

For verification, the first check is that the project builds with no `ViewIds` reference left. A UI test for GuideActivity2 should confirm three behaviours:
- Moving each ruler updates its label with an integer string.
- In settings mode the next button reads "完成" and the back text and button are hidden.
- Tapping next stores the three label values in the saved `SmokingjcModel`.

Similar smoke tests for AboutUsActivity's title and version text, and for ClockInFragment's clock-in label, would show that the ids resolve to the intended views.